Three test classes each keep their own private copy of the same helper that collects the text sizes a user sees under a view: SelectCarFragmentTest, CarFragmentTest and SearchCarActivityTest. The copies can drift apart. The helper should be defined once, in the shared test utilities package, so every test reads visible text the same way.

Right now SelectCarFragmentTest defines a private textSizes(v: View) that returns an empty list for a view that isn't shown. For a TextView it returns a single-element list with its textSize. For a ViewGroup it recurses over the children and flattens their results. CarFragmentTest has the same helper, and so does SearchCarActivityTest, which there spells out android.widget.TextView. That is three copies of one rule for what counts as visible text, and tests like aCardShowsItsPriceInItsBiggestText depend on it.

I'll move it unchanged into the shared testing file next to tap and rows, as a top-level public function. That file then needs the ViewGroup and TextView imports. Each test class imports testing.textSizes and drops its local copy. Since the body stays exactly the same, the isShown filter and the recursion behave as before. The existing price-is-biggest-text tests should keep passing and will pin down that nothing changed. The View, TextView and ViewGroup imports in the test files may now be unused, so that still needs a look.